In the list of added items, a row whose item has no image sometimes shows a photo that belongs to another item. This happens when rows are recycled while an earlier image load is still running. Rows without an image should always show the image_ss default drawable, so the wrong photo never appears.

In AddListNewItem's bind code, an item with a non-empty addListNew.image starts a GlideApp request into itemImageView, using image_ss as the placeholder. An item with an empty image only calls setImageResource(R.drawable.image_ss). Rows get recycled, so the same ImageView may still have a Glide request pending from an earlier bind. When that request finishes, it writes the old item's bitmap over the default we just set. The result is a stale or wrong image on an item that has none.

The fix is to cancel that request first. In the empty branch I call GlideApp.with(context).clear on the ImageView, then set image_ss. Glide ties its requests to the target view, so clear cancels the pending load and frees the resource. Only setting the drawable, or setting it again later, would not stop the late callback. The non-empty branch already replaces any earlier request on the view, so it stays as it is. I also update the comment to match. A test should bind a row with an image URL, rebind the same holder with an empty image, and check that image_ss is still shown after the first load would have finished.